On the create-lead form, if the agent opens a drop-down such as Title and then turns the device, the drop-down does not come back as it should. After the rotation the list has to appear again with the same heading and the same choices, and picking an entry must still fill in the field behind it. Today rotating mid-pick either loses the agent's place or leaves a broken dialog. We also need a test that covers this so it does not break again.

LeadsDropDownDialog gets its title, its selectable flag and its items only through the constructor and keeps them in final fields. When the activity is recreated, the fragment manager rebuilds the dialog through a no-argument constructor. The class has none, so that fails outright. If one existed, the dialog would still come back with no title and no items, because nothing carries those values across the rotation.

I prefer arguments to saving and restoring them in onSaveInstanceState. Arguments survive both recreation and process restore with no extra work, and every existing caller can keep the three-parameter constructor, which will now fill a Bundle. I will add an empty public constructor for the framework and have onCreate read title, selectable and items back from requireArguments(). That means the fields can no longer be final. Items are stored as an ArrayList, since that is what the Bundle accepts. A null list has to stay null rather than crash. Choosing an item probably still goes through EventBus and the DropDownListener, so once the list is rebuilt a pick should reach the form as before. I still need to check that the activity re-registers for those events after it is recreated.

For the test, createLeadScreen will hold the ActivityController in a field so the test can call recreate(). The test opens the Title drop-down and rotates. It then finds the fragment by the tag "LeadsDropDownDialogFragment" and checks that its heading reads "Title". Finally it chooses "Ms." and checks that spinner_title shows "Ms.". This confirms both that the contents are restored and that a pick still fills the field.